On the transfer dial pad, tapping the direct or attended transfer button clears the typed number, but both buttons stay visible and tappable. A second tap can then send an empty destination. Once the input is cleared, the buttons should be hidden and unclickable until a digit is entered again.

Each of the two transfer handlers takes the entered text as the destination and clears the input with setText(""). It then passes the destination to the listener: onError for direct, onRecordingStopped for attended. The class doc says the buttons are visible and clickable only while the input holds at least one digit. Nothing after the clear enforces that, so buttonsLayout stays visible, directButton and attendedButton stay clickable, and a quick second tap sends "" to the listener. I will put the hide in each handler, right after the clear and before the listener call: buttonsLayout goes to INVISIBLE (4) and both buttons become unclickable. That matches the state the fragment presumably uses when the input is empty. I'd rather not rely on a text watcher to do this, since it is unclear whether setText("") triggers one here, and doing it inline means the state is already correct when the listener runs.

I will also update the class doc. The test should dial a number, press direct, then check at once that the layout is INVISIBLE and the direct button is not clickable. It should cover the attended path the same way and confirm the transfer still arrives with the right number.